The game tray grid does not work with the real RecyclerView library. Its adapter and view holder extend and override members with unclear one-letter names instead of the standard adapter API. As a result the overrides do not match what RecyclerView calls, so the tray cannot build, show or count its tiles. The wanted result: the tray shows one tile per game plus the trailing "add game" tile. Tapping the blank last entry opens the add-game screen, and tapping a game starts a boost for that package. The code should also be readable enough to maintain.

Right now the tray adapter extends RecyclerView.a_2, and its view holder extends RecyclerView.w. It overrides methods named a: one creates a holder, one binds, one returns a view type and one returns the count. The holder's click handler reads its row through e(). None of these names belong to the RecyclerView.Adapter and RecyclerView.ViewHolder API. So the @Override annotations do not line up with the methods RecyclerView actually calls. I want the class to extend RecyclerView.Adapter, and I want the overrides to become onCreateViewHolder, onBindViewHolder, getItemViewType and getItemCount. The holder should extend RecyclerView.ViewHolder and read its position through getAdapterPosition().

One rename goes beyond the framework names. The helper that inflates the layout is called createViewHolder(ViewGroup, int). If I remember right, Adapter already has a public final createViewHolder with those same parameters, and with the raw Adapter type the two would clash. I will rename the helper to createGameViewHolder, and onCreateViewHolder will delegate to it. I will keep the bindViewHolder delegation as it is for now. It takes the concrete GameTrayViewHolder type, so it should only overload the framework method. I still need to check that it compiles against the library.

The behaviour should stay the same. getItemViewType still returns 0 only when position == apps.size() - 1 and 1 otherwise, so the tile layout follows that type. The click check still uses TextUtils.isEmpty on both name and package. An entry that has neither opens AddGameActivity. Anything else starts BoostActivity and passes the package under "BOOSTING_APP_PACKAGE_NAME". getAdapterPosition() can return NO_POSITION while a row is being removed or laid out. That edge case deserves a later look, but it is not part of this cleanup.

Other files need the same treatment. AppListAdapter needs matching overrides and the proper SwitchButton.OnCheckedChangeListener. BaseActivity should extend AppCompatActivity, and it and BaseFragment should use CompositeDisposable.clear(). The logger calls should go to util.log.DebugLog, and the sort helper call moves to AppUtils.sortSelectedFirst. The Room DAO implementation also needs its bind methods for delete and update. A test should pin down a few things. With three games plus the tile, getItemCount is 4 and only position 3 has type 0. Clicking the blank entry launches AddGameActivity. Clicking a game launches BoostActivity with the correct package extra.